The credit check screen still goes through the old image helper to load the avatar, and its refresh entry point calls a page-reload routine instead of the credit loader. Other screens already use the app's Glide helper. The screen should match them so image loading behaves the same everywhere and refresh reloads the credit data.

Right now CheckCreditActivity imports image.ImageLoader and calls ImageLoader.load with the headPhoto URL, the avatarView and placeholder resource 2131689665. That helper is being dropped across the app. The adapters and the company auth status screen are moving to GlideUtils.displayNetImage from xyh.net.utils.GlideUtils, which takes the same context, URL, view and placeholder arguments. I'll swap both the import and the call and keep the placeholder id unchanged. Keeping a thin wrapper around ImageLoader would leave two paths for the same job, so a direct switch is cleaner.

refresh() currently calls refreshPage(). I'm pointing it at loadCredit(), the routine that actually fetches the credit data, and I still need to confirm that loadCredit exists on this activity. Inside showCredit, the string concatenation turns a missing headPhoto into the text "null". Whether the Glide helper then shows the placeholder needs a check. The authType parsing and its catch stay as they are. A test should confirm that refresh reloads the credit and that the avatar falls back to the placeholder.